Confirming a "buy now" order crashes when the server's order response has no "freight" array for a shop. The parser should handle the missing array without throwing. The shop's delivery flags and the bottom summary's freight should fall back to their defaults, so the confirm-order screen still loads.

When parsing the shop item, the code reads the "freight" array into jsonArray11 with optJSONArray, which returns null if the key is absent. The first use already guards this: it only sets is_city and the other delivery flags if jsonArray11 is non-null and non-empty. Later, while building orderBottomItem, the code calls jsonArray11.optJSONObject(0) with no null check. A response without "freight" therefore throws a NullPointerException there. An empty array does not throw, because optJSONObject(0) returns null on its own.

The smallest fix is to guard that second read in the same way: if jsonArray11 is null, jsonObject5 is null. The existing "if (jsonObject5 != null)" block then skips, and frightTotal stays at 0F. I could return early or reorganise the parsing, but that would change more behaviour than needed. I also need to correct the earlier comment, which says the later read throws. A test should feed a response with no "freight" key and assert that parsing succeeds with default flags and zero freight.